The clockwork companion's model class still has the generic placeholder name Modelcustom_model. Its layer is registered under the "modelcustom_model" location. Nothing in those names ties them to the entity that uses them. The model should carry a name that says it belongs to the clockwork companion, and the companion should still render with it exactly as before.

Right now the model registration hook registers layer definitions for the clocktik spider, the clockwork charger and Modelcustom_model. The comment above the last one notes that each model needs its own line here, or there is no layer to bake at its location. ClockworkCompanionRenderer builds its model from Modelcustom_model.LAYER_LOCATION. That location is a ResourceLocation with path "modelcustom_model". The problem is only naming: the placeholder hides which mob the model serves, while its siblings are named after their entities.

I'm renaming the class to Modelclockwork_companion and changing its layer path to "modelclockwork_companion". That means updating the import and the registerLayerDefinition call here, and updating the comment so it names the new class. The renderer's generic types, constructor call and EyesLayer type need the same update. The registration and the renderer must use the same LAYER_LOCATION constant, or baking fails at runtime. I could keep the old layer path string to avoid touching anything else. I'd rather not, because a mismatch between the class name and the path is what made this confusing in the first place. Other references to the old name still need a search. The test that maps CLOCKWORK_COMPANION to its model class should now expect Modelclockwork_companion, which pins the renderer to the renamed model.